On the community "see more" screen, loading without a network leaves the pull-to-refresh spinner and the progress bar running forever beside the no-connection message. Also, a successful community response that lacks community info or details crashes while being cached. The spinners should stop when offline, and such responses should be handled without crashing.

In `loadData`, the no-network branch only calls `showMessageNoConnection()`. No download task starts, so the callback that normally clears the swipe-refresh indicator and the progress bar never runs, and both keep spinning. I'll call `hideSwipeRefresh()` and `hideProgressBar()` in that branch before showing the message. Those helpers probably live in `HomeFragment` and should be harmless to call when nothing is visible, but that needs a check. I'll also update the method's doc comment. Hiding them here is better than relying on the activity's message to do it, because the fragment owns those views.

In the success path, caching through `preferences.setCommunityDetailData` chains `getCommunityInfo().getCommunityDetails().getCommunityCode()` with no null checks. The code right after it already treats `communityInfo` as possibly null, so a "success" payload without info or details throws here before that check is ever reached. I'll guard the cache write so that both the info and the details must be non-null, and leave the rest of the parsing as it is. Tests should cover the offline call, asserting both spinners are hidden and the message is shown, and a success payload with null info or null details, asserting there is no crash and nothing is cached.